The tile map draws wrong in some cases. When it is scrolled off the grid, the partly visible tiles along the right and bottom edges are left blank. With the cache turned off, the map is drawn from the wrong origin. Also, horizontal snapping uses the tile height. The map should draw whole and in the right place at any scroll position.

Right now snapX divides by tileHeight and multiplies by it, so it only works when tiles are square. It should use tileWidth. In drawTiles, maxCol and maxRow are (scrX + width) / tileWidth and (scrY + height) / tileHeight. That floor drops the last column or row whenever the view does not end on a tile boundary, which leaves a strip undrawn once offsetX or offsetY is nonzero. Rounding up by adding tileWidth - 1 and tileHeight - 1 covers that partial tile. When the edge is aligned it adds nothing, but I still need to check that the loop guards against indices past the map's size. In paint, the cached branch draws cacheImage at x, y, but the uncached branch calls drawTiles with cameraX and cameraY. The two branches should take the same x, y.

For tests, I set tileHeight to a value different from the width and check that snapX(30) snaps by width. Then, with dragging on and the cache disabled, I follow the camera to an off-grid position and paint at 0, 0. The first visible tile should be at the top-left pixel, and the partial tile should be at the far bottom-right pixel.